ReorderFavoriteAppsListModelImpl still gets the device manager, and through it the current device, from the older UiModels singleton. It does this in three places: the "my apps" feed query, the reorder question/answer, and the full apps feed query. The rest of the model layer reaches these core services through CoreImpl. This class should do the same, so that the favorite-apps reorder screen uses the same device manager as everything else. If it does not, the body id on its feed requests could come from a different source than the rest of the app uses.

This class asks for the current device in three places. getMyApps builds a FeedItemFind only when mMyAppsFeedItemFindQuery is still null. It wraps the current device's body id in an Id and passes it along with StreamingDeviceType.STB, APPS_COUNT, FeedDisplayType.QUICK and mMyAppsFeedName. The all-apps path does the same when mAppsFeedItemFindQuery is null, but uses the literal "/mixEntryPoint/apps". getReorderQueryQuestionAnswer reads the current device as an AppCapabilities and returns null if there is none. All three reach the device through com.torvatro.uimodels.UiModels.getInstance().getDeviceManager().

The need is consistency of access. Other model classes, such as the new sign-in manager and the guide schedule model, import com.torvatro.uimodels.CoreImpl and reach core services through it. This class still goes through UiModels. I want every consumer to resolve the device manager from one accessor, so that the body id sent in the feed requests is the one the rest of the app believes is current. CoreImpl.getInstance() is probably meant to expose getDeviceManager() with the same return type. I still need to confirm that, and that getCurrentDevice() there yields the AppCapabilities type this code expects.

I considered two other approaches. One is a small private helper in this class that returns the current device. The other is caching the device manager in a field. A helper would tidy three call sites, but it would add a new name to a class whose methods otherwise spell everything out with fully qualified paths inline. A cached field would risk holding on to a stale manager if the instance is replaced. So I am swapping the accessor in place at each of the three sites and leaving the surrounding calls exactly as they are.

There are some edge cases to keep in mind. Both feed builders chain getCurrentDevice().getBodyId() with no null check, while the reorder method does check for null. This change keeps that shape. The unguarded chain deserves its own look rather than being folded in here. The feed builders also consult a second notion of the current device, com.torvatro.shared.util.CurrentDevice.get(). They use it to decide whether to attach a FeedItemFindRequestContext when the local mind host is remote. That stays untouched. The body id and the remote-host check therefore come from different sources, both before and after. The feed queries are built once and cached, so switching accessors affects only the first build of each feed query, while getReorderQueryQuestionAnswer reads the current device on every call.

Beyond this file, I should search the project for any remaining UiModels.getInstance().getDeviceManager() call sites and move them the same way. Otherwise two accessors stay in use. I also need to check that CoreImpl is initialized by the time these methods can run. If UiModels was set up earlier in startup, an early call could now find CoreImpl not yet ready.

A test should pin down three things. The body id passed into FeedItemFind.create for both the "my apps" and the "/mixEntryPoint/apps" queries should come from the device manager exposed by CoreImpl. getReorderQueryQuestionAnswer should still return null when CoreImpl's device manager has no current device. Each feed query should be built only once, with later calls reusing the cached mMyAppsFeedItemFindQuery or mAppsFeedItemFindQuery.